The user settings screen hosts the wrong content: UserSettingActivity currently fills its settings slot with a fragment from the floating-window helper rather than a dedicated settings fragment. Opening user settings should show the actual user settings dialog fragment, so the screen matches its purpose.

Right now createSettingFragment in UserSettingActivity returns FloatWindowHelper.createFragment(). That ties the settings screen to the float-window module. The screen then shows whatever fragment that helper builds, and the module has nothing to do with user settings. What I want is for the activity to build its own settings fragment from the dialog package, using a plain static newInstance factory. That is the same convention being adopted elsewhere, for example DecibelMeterFragment.newInstance(true) and AccelerationFragment.newInstance(true) in the tool host. I'm going with a direct factory call and not keeping a helper indirection so that the dependency is explicit and readable.

Once the call is replaced, the FloatWindowHelper import is no longer needed, and I swap it for the new fragment's import. Any other callers of FloatWindowHelper.createFragment probably deserve a look, but I leave them alone. The return type stays Fragment, so whatever consumes createSettingFragment, probably FragmentUtils, needs no change. A test should check that createSettingFragment returns a fresh settings-fragment instance and that the activity attaches it without error.